Localized string lookups for screen titles, dialog text, hints and labels are currently done through `ResourceUtils.getLocalizedString` in many activities. These include the manual auth result screen, keyword search volume, site info and inventory settings. The lookup is to be served from a single helper in `com.garrotec.app.util` that callers reference by the name `FilterRadioLabels`, so `ResourceUtils` should no longer be used for this.

Every screen must show exactly the same localized strings for the same resource IDs as it does today. The build must not break in any file still importing the old helper.

Every user-visible string on the manual auth result screen goes through `ResourceUtils.getLocalizedString(R.string...)`. This covers the toolbar title from `AuthManage_switch_box3_title` and the formatted `tvTitle` built from `auth_success_text1_app` with `selectedMargin`. It also covers the texts for the contact dialog and the finish dialog. The buttons use `_COMMON_BUTTON_CLOSE` and `global_confirm`. The other activities follow the same pattern: keyword search volume, site info and inventory settings. The code already knows how to localize; what changes is which util class callers depend on for that single entry point.

The approach is a straight swap of the import and the receiver at each call site. Every call keeps the same resource ID and the same surrounding logic. The `firstLoad` guard in `onMessageReceived` stays as it is. So does the `String.format` wrapping, the empty third argument to `showConfirmDialog`, and the `OnIndexChangedListener` callbacks.

The codebase suggests alternatives, but I am avoiding them:
- Falling back to the Activity's own `getString`, as `SiteInfoActivity` already does for `R.string.slash`. This probably bypasses whatever in-app language override `getLocalizedString` applies, so strings could appear in the system locale instead of the chosen one.
- Keeping `ResourceUtils` as a forwarding alias. This would leave two names for one concern, and the point is that callers depend on one helper.

I do need to confirm that `FilterRadioLabels` exposes `getLocalizedString` with the same signature and semantics. It must be a static-style call taking an Int resource ID and returning a String. That keeps `String.format` and plain assignment to `titleView.text` compiling unchanged. The name reads oddly for a general localization helper, but callers are meant to reference it by that name, so I use it as given.

The edge cases are mostly about format strings. `auth_success_text1_app` and `AuthManage_switch_box3_text_app` are passed through `String.format` with an argument. If the new helper returned a differently processed string, the placeholders could break, so the returned text must be identical. The inventory tips prepend "1." and "2." to the looked-up text, and that prefixing stays at the call site. The lookup must also work at the points it already runs: during `initToolbar`, while the view model is being set up, and inside observer callbacks. If the helper depends on an application context being ready, it must be available as early as `ResourceUtils` was.

The same swap has to reach every other file that imports `com.garrotec.app.util.ResourceUtils` for this call. Several activities already need it, and more beyond those probably do too. I will search the project for remaining references, including Java callers and any non-`getLocalizedString` members, before deciding whether `ResourceUtils` can go. A useful test resolves a few of these resource IDs under a non-default app language through the new entry point. It should assert they equal what the old path returned, including one formatted string with its argument substituted.